A state or status listener that is registered on an executor should hear every guidance transition as it happened. With a deferred executor, such as a queue that runs later, it should hear cruising and then guiding in order, each with its own from and to states and its own guiding info. It should not hear whatever the controller's state is by the time the queued work runs. Late delivery must not change what a listener is told.

GuidanceStateController takes NavigationStateEvents from the EventSink. It forwards transitions to listeners added through addListenerOnExecutor, for both StateListener and StatusListener. My suspicion is that the runnable handed to the executor reads the controller's current state, or shares a status object, when it runs, not when the event arrives. With a direct executor that makes no difference. With a queue, two quick events would both report the final state, for example CRUISING>GUIDING twice, and the guiding info would be the latest value. The fix is to take the from/to pair and the status fields when the event is dispatched and close over those values. I prefer that to serializing delivery on the event thread, because that would ignore the caller's executor.

The test should use a sink on a direct executor and two listeners on a shared list that acts as a queue. It posts a cruising event and then a guiding event, and runs the queue only afterwards. It then checks that the state listener got "OFF>CRUISING" and "CRUISING>GUIDING" in order. It also checks that the status listener got a null guiding info first and then the exact GuidingInfo instance.